The system-message paging test in SystemMessageScreensTest still carries a one-off debugging statement. It reflects into the pull-to-refresh view's private refreshing state and prints it to stdout. The test should go back to checking only the paging behaviour, with no temporary diagnostic output or reflection on library internals.

Right now, after scrolling to the last item and calling pullUp on the view_refresh view, the test uses reflection. It reads FPullToRefreshView's private "mRefreshing" field and prints it, along with list.canScrollVertically(1), behind a "DBG" prefix, and wraps any exception in a RuntimeException. This was scaffolding for inspecting the refresh state and scrollability after pullUp. It ties the test to a private field name in a third-party library, so a library rename would break the test for reasons unrelated to the behaviour under test. It also adds noise to the test output.

I'm deleting that line and leaving the rest as it is. The test already pins down the real outcome: waitFor "second page" requires the adapter count to reach 12, and SystemMessageModelDao.query() must return the title "消息10". Those checks are enough without peeking at internal state. Other changes in the project probably address the actual loading problem, and that part still needs a look.